ColumnFilter lookups of per-column metadata are spread over several differently named accessors: getColumnProperty, getColumnAttribute, getValue and getNamedColumnAttribute. Callers guess which name to use. ColumnFilter should offer one consistent way to read a column's property, whether by name or by index, and every caller should use it.

In UpdateColumnGrouper, the loop takes the ColumnFilter for a table from the hashtable. It reads the "datasourcedatatype" of each column through getColumnProperty. It then sorts the column into the State/Status list or, when the value is Owner, into the owner branch. Other callers reach the same kind of metadata through getColumnAttribute, getValue or getNamedColumnAttribute. Some take a column name and some take an index. There are also containsKey/hasColumn and getColumnCount/size pairs. Because ColumnFilter is being reduced to a single getProperty accessor, this call has to switch to it or it will no longer compile.

I keep the change to renaming the call. The arguments stay the same: the column name from oraclecolumnunit and the key "datasourcedatatype". The grouping logic is not touched. The comparisons are already case-insensitive, so a null result for a missing property still falls through as before, provided getProperty returns null rather than throwing. I still need to check that. A test should confirm that State, Status and Owner columns are still put into the same groups.